When a user opens a new maintenance checklist, the Warehouse combo is meant to start on that user's home warehouse from the session. Today it only happens to look right for jdoe, whose warehouse list puts the home warehouse where the mismatch does not show. For asmith, whose home warehouse Laredo South (id 2) is the first row of her list, the combo lands on the wrong warehouse. Her objects, supervisors and operators then come from the wrong place, and the saved checklist records the wrong warehouse. The preselection should pick the warehouse whose id matches the session's.

In the New Order window's init code, the warehouse is preselected only when the session's mWD_nWarehouse is above 0. In that case the code calls setValeur on mWD_COMBO_Warehouse with that number. Otherwise it opens the combo for the user to choose. The nWarehouse parameter is converted but never read, and I am leaving that as it is. setValeur on a combo probably treats the number as a row position, not as the id stored behind each row. For jdoe the two probably agree, since Laredo North is warehouse 1 and sits in row 1, so the existing test passes. For asmith, Laredo South is id 2 but row 1, so setting 2 moves the combo to whatever her second row is.

The cause is that an id is being used as an index. I want to find the row whose stored value equals the session warehouse and select that row. listeCherche on the combo with the id as a string, and the third argument set to true, should give me that row, and listeSelect then selects it. Keeping setValeur and subtracting or looking up an offset would still depend on row order, and the list order varies per user. Searching on the stored value is the only approach that does not care where the home warehouse sits. I need to confirm that the combo's stored values really are warehouse ids, and that true is the right flag for searching them.

I also want to check one edge case: the session warehouse may be positive but not in the user's list. listeCherche probably returns a not-found marker, and I should check what listeSelect does when given it. At the least, it must not silently pick some other warehouse. The non-positive branch stays unchanged and still opens the combo.

The existing test needs a user for whom index and id differ, otherwise it cannot catch this. AppTest's ouvrirApp always logs in as jdoe, so I am splitting it into two methods. The old signature keeps logging in as jdoe. A static overload takes an already connected main menu window and a window name, so the test can call connecter("asmith", "abcd") first. Everything downstream in the test then follows asmith's data. Her objects are just Forklift FL-20. Her supervisor list is only Maria Gomez, and her operators are Maria Gomez and Pedro Diaz, so the picks become row 2 for the object, row 2 for the supervisor and row 3 for the operator.

The test should pin down four things. The combo shows "Laredo South" as soon as the window opens. The cascaded lists carry her warehouse's objects and staff. The saved checklist row, id 6, records idWarehouse 2, idObject 5, idCategory 1, operator 5, supervisor 4, username asmith and the note "Mast check". Finally, the opened checklist and the refreshed list both show "Forklift FL-20". The saved idWarehouse is the real check: it proves that the selected row, and not only the displayed text, is the correct warehouse.